Looking up a user's roles breaks when their email contains characters that mean something in a URL or a ServiceNow query, such as a plus sign or an ampersand. The email should reach ServiceNow exactly as written, so that every user's roles are found.

Both URLs that ServiceNowRolesIterator builds for the sys_user_has_role table put the raw email straight into sysparm_query after "user.email=". One variant also adds the admin role filter after a %5E separator. The other follows the email with "&" and sysparm_fields. Because the email is not encoded, a "+" is probably read as a space. An "&" cuts off the query and starts a new parameter. A literal "^" would likely act as a ServiceNow condition separator. Any of these makes the query match the wrong user or no user.

The fix is to run the email through the existing encode helper in both branches. The helper probably comes from the abstract iterator or a static import, and I still need to confirm that it does URL encoding. I encode only the email. The %5E, "&" and field parts are already written in their final form and must stay as they are. A test should build both URLs with an email containing "+" and "&". It should check that these characters appear percent-encoded, and that the role.name=admin filter and sysparm_fields stay intact.